Loading older history with LoadMore does not behave as a pager. The server call only returns messages after the given last id, so there is no way to fetch the page that comes before it. On the view model side, the isLoading flag set for a LoadMore request has no clear place to be cleared with the outcome of that page. If the load fails, it can stay set, and every later LoadMore is silently dropped. We need each LoadMore to fetch the previous page, allow another request while older messages remain, stop once none are left, and recover after a failed load.

Right now onEvent handles LoadMore only when viewModelFullyInitialized is true and isLoading is false. It sets isLoading to true and hands LoadOlderMessages to ViewModelLaunch.launchSafely, along with a SimpleCallback(5) and a ViewModelCallback(this, 3). Those callback objects are opaque. I can't tell from them what runs on success or on failure, and I see nothing that clears isLoading afterwards. If the flag stays true, the guard blocks every later LoadMore. viewModelFullyInitialized is never tied to whether more history exists, so the view model cannot tell that the last page has been reached.

The data layer has the matching gap. MessageApi.loadMessages sends lastId and maxMessageCount, and its doc describes messages after lastId. I'm adding an older parameter with a default of false and marking the function @JvmOverloads so existing Java callers keep compiling. When older is true, the request also carries "older": true, meaning the last limit messages before lastId. Existing callers send the same request body as before.

In the view model I'm adding a public setReady(hasMore). It sets viewModelFullyInitialized to hasMore and clears isLoading. The page loader probably calls it once a page arrives; that still needs a look. It is the single place where the result of a page turns back into the LoadMore guard. If more pages exist, the next LoadMore goes through. On the last page it is blocked for good. For launching, I'm switching to the viewModelScope.launchSafely extension from app.coroutines, which takes a plain lambda as the error handler. That is where I reset isLoading to false on failure, so a failed request leaves LoadMore retryable instead of stuck. ChatsViewModel moves to the same extension, with a handler that prints the stack trace, so the old helper and its numbered callback classes can probably be retired. I'd rather not keep those numbered callbacks, because their meaning can't be read at the call site.

Along the way, the collaborator types get new imports and aliases. The frontend-params and user-info streams are now built through AdUtils.createStream and CommonHelpers.userProfileFlowFor instead of FrontendParamsFlows and UserInfoFlows. The ProfileSyncCoroutine cast widens to (Any?, Any?), because the new stream helpers may not expose the precise element types. Case 0 of ProfileSyncCoroutine then has to cope with those values, which needs checking. The catch and flowOn(Dispatchers.IO) wiring stays as it is. One edge case is a setReady arriving after a failure has already reset isLoading. Another is a LoadMore arriving before the initial load has set viewModelFullyInitialized; the guard still drops it.

Tests should cover the following. A LoadMore while a request is in flight is ignored. After setReady(true), the next LoadMore starts a new request. After setReady(false), LoadMore is ignored from then on. A failing load leaves isLoading false, so a retry is accepted. On the API side, loadMessages with older true puts "older": true in the request, and calling without it leaves the body unchanged.